Tapping shown text in a screen is currently a helper on the device-level test class, next to installed apps, permission grants and system broadcasts. A tap is the person acting on one of the app's own pages, and it should live with the other page-level helpers. Device should only cover what the person and the rest of the device do, and the upload tests that tap "Bracket" and "Photos" should keep working.

Today `Device.tap(activity, text)` walks the activity's decor view to find a shown `TextView` whose text equals the string. It then climbs parents until one has click listeners and calls `performClick`. The lookup has rough edges. If no shown view matches, `find` returns null and the loop throws on it. If no ancestor is clickable, the climb eventually casts a non-View parent. More to the point, it takes only the activity, not the program host. Driving the app from a tap probably fits better next to the other page helpers, which already work with the host.

I'll delete `tap` and its recursive `find` from `Device`, drop the now-unused `View`, `ViewGroup` and `TextView` imports, and reword the class comment so it lists the installed app for an intent, the allowed permission and the system broadcast. The callers in `NewContentUploadTest` switch to a page-level `tapText(host, activity, text)` on `MainPage`, which probably needs a look to confirm it keeps the same "nearest clickable ancestor of the shown text" behaviour. The permission and broadcast helpers stay as they are. The existing upload test, which taps "Bracket" and then "Photos" before uploading, is what pins this down: it must still reach the upload screen and finish the upload.